The native route library loader leaks file handles. It opens resource and properties streams for the checksum, for extraction and for reading the version, and never closes them. A long-running service can slowly run out of descriptors, and on some platforms open handles can get in the way of replacing or deleting the extracted library. Extraction failures are also hidden. When the copy or chmod fails, the loader still returns the library path as if it had succeeded. Callers should be able to tell that extraction failed and should not get back a path to a missing or half-written file.

Right now RouteNativeLoader calls ResourceUtil.getStream(nativeLibraryFilePath) twice and never closes either stream. One call passes straight into SecureUtil.md5 to compare against the existing extracted file. The other passes into Files.copy. The version lookup does the same with versionFile.openStream() inside Properties.load. None of those callees closes the stream for us, so every load leaks. The copy block is worse: its catch logs "初始化软路径规划服务失败" and then falls through to return extractedLibFile.getAbsolutePath(). The existing comment even admits the path is returned when nothing was written.

I'll wrap each stream in try-with-resources. That closes it on both the normal path and the exceptional one, and keeps any exception's behaviour as it is now. For the md5 case I'll declare md5sum1 outside a small try block, so the comparison logic stays as it is. For extraction, the stream becomes the resource of the existing try. The catch then returns null instead of the path, and I'll rewrite the comment to say failures are reported as null. I'm choosing null over rethrowing to keep the method's current log-and-continue style. The catch-all on Exception already covers a null resource stream and chmod errors. Callers of this method probably treat the result as a load path, so they still need a look to handle null instead of passing it on.

Tests should check two things. A forced copy failure, such as an unwritable target, should return null. A normal extraction should return the absolute path. Separately, the JNA result in RouteAlgorithm gets freed in a finally, so conversion errors no longer leak native memory either.